On the verification-code login screen, if a request for a code fails, either because the server rejects it or because of a network error, the "get code" button stays dead for good. The user cannot try again without leaving the screen. A failed request should show the server's message and let the user tap again. The countdown should also stop when the screen closes.

Right now `ishqyzm` only goes back to true in the countdown's `onFinish`. `onViewClicked` ignores taps on `tv_yzm` until that flag is true. `getyzm` starts `cdTimer` only when `bean.isSuccess()`, and `myError` is empty. So when a request fails, the timer never runs, `onFinish` never fires, and the flag probably stays false for good. I still need to check where it is cleared, probably in `getyzm` or in `onTick`. The fix is to set `ishqyzm=true` both in the non-success branch of `myResponse` and in `myError`. That way the user can tap again straight away instead of waiting out a countdown that never began. I also update the comments near the click handler and `onFinish` to match.

For failed responses I show `bean.getMsg()` through `RxToast`. I change the third `MyCallBack3` argument from true to false, which I believe stops the callback from showing its own message, so the user does not get it twice. I still need to confirm what that flag does. Separately, `cdTimer` can still tick against `tvYzm` after the activity is gone, so I cancel it in `onDestroy` before calling super. A test should cover both failure paths: a failed response shows its message, and a network error leaves the button usable. Each path should allow a new request on the next tap. It should also check that a successful request still blocks taps until `onFinish` runs.